The shared encryption utility returns wrong or failing results when several threads encrypt or decrypt at the same time through the single instance. Concurrent callers should each get their own text back reliably. This matters because the instance is shared application-wide.

Right now `encrypt` and `decrypt` both reuse one `cipher` field on the singleton returned by `getInstance`. Each call runs `cipher.init` with the mode and `secretKey`, then calls `doFinal`. A `Cipher` object is stateful and is not meant to be used by two threads at once. So thread A can call init for encryption, and thread B can re-init for decryption before A reaches `doFinal`. A then produces garbage or throws.

One fix is to build a fresh `Cipher` on every call, or keep one per thread. The smallest change is to mark both methods `synchronized` on the instance. Because `encrypt` and `decrypt` are both synchronized instance methods on the same object, they share the same monitor, so a mixed encrypt/decrypt interleaving is covered too. The cost is that calls run one after another. That is probably fine for short strings like passwords.

A test should have several threads share `getInstance()`. Each thread round-trips its own distinct text many times and checks it always gets that exact text back.